On the reshoot camera screen the shutter button is locked the wrong way around. While a photo is still being compressed it can be tapped again, and once saving finishes it stays dead. When the memory card is unavailable, a shot silently does nothing, and the user gets no explanation. After a shot on the last slot, the buttons are not always refreshed. Returning to the screen can also fail to bring back the submit-success or cancel-success dialog. The shutter should work exactly when a shot is possible, a missing card should be reported, and the dialogs should come back reliably.

Start with the shutter. In the handler, the msg.what == 12 branch dismisses the rotate dialog, starts the compression progress dialog and launches a ZipPicture thread, but then calls graphBtn.setClickable(true). The branch that runs after the picture is stored and the pager has advanced ends with setClickable(false). That is backwards: the button is live during compression, when a second tap would start overlapping work, and it is locked once the shot is done. I am swapping the two values so compression disables the button and completion re-enables it. A test should shoot once, wait for the pager to move to item 1, and assert that the shutter is clickable.

The last-page check compares the current item with viewPager.getChildCount() - 1. getChildCount() counts the page views the pager currently holds, not the number of pages, so the comparison is probably wrong on longer sets. As the sister screen's comment explains, setCurrentItem past the end fires no onPageSelected, so set() must be called by hand on the last page. I am comparing against pics.length - 1 instead, since pics is already what the total check uses.

When the card is missing, file is null and the method just returns. I want to keep the early return so nothing is written, but first show a MessageDialog titled 温馨提示 with the text 当前内存卡不可用，不能进行拍照 and a 确定 button. I am reusing the existing MessageDialog constructor pattern rather than a toast, to match the app's other prompts. A test should remove storage, shoot, check that the latest dialog carries that message, dismiss it, and confirm that no row exists for the case.

In onRestart, each condition reads isShowing() on a dialog before checking variables for that dialog's number. If mydialog was never created, the first read throws. The catch swallows it, so a pending messageDialog1 (variables 2) or dialog (variables 3) is never re-shown. Checking variables first means only the dialog it names is read. The comment has to be updated, and the other two camera screens need the same four fixes.